The wishlist response listener on the tour details screen implements an interface and callback whose names are unclear, c.b.a.s.b_2 and a(). It should implement Volley's own response listener with its standard callback name, so the code reads plainly and matches the other listeners.

Today this listener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). What b_2 is and why it has that name is unclear. The body is fine as it is. A null response shows the "couldn't add to your wishlist" toast. Otherwise the class comment says the wishlist is refetched, with no toast when "success" is false. I only want to make the type readable. The other response listeners across the project are being moved to com.android.volley.Response.Listener with onResponse, so this one should match. I'll use the fully qualified name inline, as most of the others do, rather than add an import.

The callback method has to be renamed at the same time as the interface. If it isn't, @Override fails to compile, or the method is never called. The method body stays the same. Where this listener is passed into a request, the call site probably needs a look so that it expects the Volley type. A test should check that a null response still shows the failure toast.